The adapter that shows course exam names holds its list differ as an unclearly named type, `e_2`, and reads rows from its bare field `f`. That is hard to follow and is tied to a field name that means nothing. Row count and row text should come from the differ's current list through `AsyncListDiffer` and its `getCurrentList()` accessor, as the other list adapters now do, so behaviour stays the same while reading clearly.

Right now `CourseExamNameAdapter` declares `differ` as `androidx.recyclerview.widget.e_2<String>` and builds it from `this` and the `StringDiffCallback` that `callbackLazy` yields. Both `g()` (the item count) and `q()` (which trims the string and puts it in `binding.tag`) read `differ.f` directly. The field name gives no hint that it is the list last committed, so I want to switch to `AsyncListDiffer<String>` and call `getCurrentList()` in both places. Keeping count and bind on the same accessor matters, because `q` indexes by `position` and has to agree with what `g` reports. The constructor arguments stay as they are, so the callback still comes from `DiffCallbackFactory` through `callbackLazy`. The class comment names the field the rows come from, so it needs to change as well.

I am not touching the adapter's own unclear base type, `RecyclerView.e_2`, or its overrides `r`, `g` and `q`. Renaming those is a larger job, and this change is only about how the differ is typed and read. The same switch applies to the other adapters that use a differ, such as the social links, quality, stock tracker and video doubt adapters, so they all read through one accessor. A test should submit a list of names, including one with leading or trailing spaces, and check that the item count equals the list size and that each row shows the trimmed text.